The FEW plural category currently matches 12, 13 and 14 because it only looks at the last digit, so messages like "12 files" pick the wrong plural form. In Slavic-style plural rules those teen numbers belong to a different category. FEW should match only when the last digit is 2 to 4 and the last two digits are not 12 to 14.

Right now the FEW branch in PluralRuleHelper computes lastDigitOf(number) and returns true for 2, 3 or 4. The comment even states this on purpose: 2, 12 and 22 all match. That is the bug. Languages with this rule exclude the teens 12–14, so 12 should fall through to another category while 22, 32, 102 still count as FEW. I keep the last-digit check and add a second condition on the last two digits, requiring them to be below 12 or above 14. I assume a lastTwoDigitsOf helper exists or can be added next to lastDigitOf, probably as number modulo 100. That needs a look, because negative numbers would make a naive modulo negative. The comment has to change too, since it currently describes the wrong behaviour.

A test should cover 2, 3, 4, 22, 24, 102 and 1002 as FEW. It should also cover 12, 13, 14, 112 and 212 as not FEW, and 5 and 11 as not FEW. ONE and the default branch keep their current behaviour.